IncidentListFragment does not compile. Its imports point at packages that do not resolve (Gg, Kg, gh), and the resource class R is never imported. The fragment should build against RxJava's Observable, CompositeDisposable and PublishSubject and the app's R, so that the incident list bottom sheet works again.

Right now the fragment imports l_2 from Gg, a_2 from Kg and b_2 from gh. None of those packages resolve, so every reference in the body fails. The body probably uses l_2, a_2 and b_2 the way Observable, CompositeDisposable and PublishSubject are used: timed streams with TimeUnit, a disposable container, and an emitting subject. R is also referenced without an import. The sibling files are being fixed the same way. They map l_2, b_2 and d_2 to the RxJava types, and several add the com.evmelin.android.R import.

I'll import the RxJava classes under the existing aliases with Kotlin's `as`, rather than renaming every use in the body. That keeps the edit limited to the import block and matches how the other files are handled. The main risk is an alias that points at the wrong type, which would still cause type errors. I still need to check how a_2 is used before I'm sure it is CompositeDisposable. A clean compile is the real test. After that, a quick check that opening the sheet subscribes and that dismissing it disposes would confirm a_2 is wired correctly.